The report plugin tests name their methods and class comments after job codes such as PPV-1 to PPV-4, PEA-1, CRS-1, UAC-1 and CRL-1 to CRL-5. Examples are ppv1OpenDefaults… and "PPV-4: the purchase price variance query…". These codes mean nothing to a reader of the test suite, and they go stale once the job list they came from changes. The tests should be named and documented only by the behaviour they check, so that a failing test reads clearly on its own. What each test runs and asserts stays exactly the same.

In the purchase price variance plugin test, the class Javadoc says it covers "the purchase price variance form's jobs PPV-1..PPV-3". Each test method starts with a job tag: ppv1Open…, ppv1DefaultDates…, ppv2Lookups…, ppv3ChangingTheOrg…. The rest of each name already describes the behaviour, for example that opening defaults the user's accounting org, its main cost account and today. That makes the prefix pure noise. It ties the tests to a numbering scheme that lives outside the code and tells a reader nothing the descriptive part does not.

The fix is mechanical. I strip the job number from the comment so it reads "The purchase price variance form's jobs, run through the host as a user runs them." I also drop the ppvN prefix from each method and lowercase the first letter of the remainder. The other option the code suggests is keeping the tags and adding explanations. That would still leave an external reference that drifts, so I prefer removal. JUnit 4 finds tests through @Test, not by name pattern, so renaming cannot change which tests run.

The same convention appears in the sibling report tests, and they need the same treatment so the suite stays consistent. PurchasePriceVarianceQueryTest drops PPV-4 and the ppv4 prefixes. ProExecutionCostAnalRptTest drops PEA-1 and pea1. CostReductionLevelRptSourceTest drops CRS-1 and crs1. UnabSorbCalcRptTest drops UAC-1 and uac1. CostReductionLevelReportTest drops CRL-1..CRL-5 and crl1 through crl3, with more beyond that. Further files probably carry the same tags as well, and I should search for them. Removing prefixes can make two methods in one class collide. queryWithoutOrgIsRefused, for example, now appears in both the production cost and unabsorbed cost tests, but those are different classes, so that is fine. Within each class I check that the stripped names stay unique. Build scripts or suites that select a test by its old name are worth a quick grep too.

No assertion, scripted input or test data changes. The run arguments such as "open sca_ppvrpt" and "set org 130", and the expected output lines, stay exactly as they are. So no new test is needed. The check is that the same set of tests, with the same count, still compiles and passes under the new names, and that no test was lost through a name clash or a missed @Test.